Main-screen tests start signed in as mc_demo, but the online settings that the splash normally loads (prices, products) are never loaded. So the tests see prices and offers unlike the real app, such as no benji packs when benjis run short. The signed-in start should load those settings too.

Today SignedInTest's setup starts the StubServer, starts AppHost and signs in mc_demo through the app's sign-in, and that is all. The splash screen loads the online settings in the real app, and these tests skip it. Tests built on this base therefore run without the server's prices and products. In SendToHotTest the dialog shows "300 benjis", and a refusal for too few benjis ends in a toast because no benji packs exist to offer. With the settings loaded, the price should read "100 benjis", and the PurchaseBottomDialogFragment sheet of packs should open instead.

I'll call SubscriptionManager.loadSettings from setUp and wait on its callback by driving AppHost.run(100) up to 50 times. Then I assert that it finished, so a stalled load fails setup clearly and does not leave later assertions confused. Loading here, and not in each test, matches what the splash does for every real session. The expectations in SendToHotTest need updating to the new price and sheet. Other tests that rely on this base may need a look for values that shift.